The project-work tests never exercise the project detail screen's own actions. The adjustment test opens the edit form directly with the detail's arguments. No test covers applying for a trip from an approved project, or finishing a project from the detail's menu. The tests should drive these flows through the detail screen the way a user does. 申请出行 should open the trip form for that project. The top-right menu's 编辑 should open the editor, and 完成项目 should finish the project, after which the detail should offer neither trips nor the menu. Otherwise regressions in these entry points go unnoticed.

The project work tests currently check outcomes while skipping the screens that lead to them. In adjustingAnApprovedProjectSendsAChangeForApproval, the edit form comes from Desk.open(EditProjectFragment.class, id(approved)), and the comment only says this mirrors what the detail's 编辑 would do. The trip entry point and the finish action on the detail page are not reached from any test. If the detail stops showing 申请出行, passes the wrong arguments, or leaves the more icon visible after completion, nothing fails.

I want the tests to go through ProjectDetailFragment. The detail's more icon lives on the binding, at ProjectDetailBinding's detailBinding.ivRight. I'll add a small helper, menu(Activity). It waits until ivRight is shown, checks that it has a drawable so the icon is actually rendered, clicks it, and lets the loop run. It then returns the last entry of Desk.windows(), which should be the popup just opened. Taking the topmost window is a simple way to find the popup without depending on its view type. It does assume the menu is the newest window at that moment, which is probably true right after the click.

For the trip flow, I'll extend the existing approved-project test. It already finishes one project and checks the list shows 已完结. After that I create a second approved project, "滇西客户拜访", log in as the same user, open its detail, and wait for the 申请出行 text. Tapping it should make Desk.next() a TripApplyFragment activity. The test checks the arguments: id equals the project id, and ProjectName equals the project's name. Those are the keys the trip form reads, so a wrong key would show up here.

Then I reopen the detail for the same project and record backend.count("pro/proOver"). I tap 完成项目 in the menu and wait for the count to rise by exactly one. After that, the same activity should drop 申请出行 and hide ivRight. I reuse the activity rather than opening a fresh one, so the test pins down that the detail refreshes itself after finishing. Recording the count just before the tap keeps the check independent of the earlier finish in the same test.

In the adjustment test, I open the detail, use the menu's 编辑, take Desk.next(), and assert it is an EditProjectFragment. The rest of that test reads the form's root and budget field, and stays as it is. I need imports for TripApplyFragment and ProjectDetailBinding. This probably relies on Desk already offering binding, windows, next and fragment; if windows or binding are missing, that helper needs a look.

On edge cases: the 10000 timeouts match the surrounding waits. The hidden-icon assertion runs only after 申请出行 disappears, so the screen has already re-rendered by then. Asserting via isShown also catches a parent being hidden, not just the icon itself.